Request-building code in the pay modules calls RequestParams through one-letter methods (c, b, a), so nobody can tell by reading whether a value goes out as a query parameter or as an HTTP header. I want clear addParameter and addHeader names used everywhere, with requests unchanged.

Here in PayConfigManager, after the device info adds its params, the code calls requestParams.c for oauth_token and version_code and requestParams.b for the Cookie. In CodaPayHelper, though, the Cookie header is set with params.a. So which letter means "header" is not even consistent across call sites, and reviewing a payment request means guessing. I could wrap the calls in small helpers inside each pay class. That would leave the unclear API in place and spread one more naming layer, so I'd rather have every caller use the same two descriptive methods, addParameter and addHeader.

The point is naming only. The same keys and values must go out: oauth_token and version_code as parameters, Cookie as a header, then the same HttpUtils(10000) send. Every caller (CodaPayHelper, the easy2pay class, the Google Play v3 flow and others) has to switch too. RequestParams itself still needs a look, to confirm a and b really were both header setters and that no overloads or unrelated callers shift meaning. A test should build this request and assert where each of the three values lands.